DateFormatter's formatDate, formatTime and formatDateTime take their style as a bare Int, the ordinal of DateStyle, TimeStyle or DateTimeStyle. Because of that, callers either write things like DateStyle.FULL.ordinal or pass magic numbers such as 1, 4 or 5, which hides which style is meant. Nothing ties an Int to the right enum, and any reordering or insertion in those enums would silently change the output. The formatter should take the style enums directly, every call site (booking, restaurant detail, profile, tests) should name its style, and the rendered text should stay the same.

Today DateFormatter converts the Int back to an enum by indexing DateStyle.entries, TimeStyle.entries or DateTimeStyle.entries before calling the email formatter. In the booking view model every call that passes a style already goes through an ordinal: DateStyle.FULL.ordinal for the footer day, the date section, the confirm item and the finished fallback, and TimeStyle.SHORT.ordinal for the footer time and the slot labels. The round trip through Int adds nothing and only invites mistakes.

I will change the three function signatures to take DateStyle, TimeStyle and DateTimeStyle, with defaults of MEDIUM, SHORT and MEDIUM so that calls without a style behave as before. The enums then go straight to the email functions. I prefer this to adding named Int constants or keeping an Int overload, because either of those would keep the index lookup and the risk that comes with it. Once the Int parameter is gone, the compiler rejects every leftover raw number, and that is the main benefit. In this file the edit is mechanical: I drop .ordinal and the same style reaches the formatter. formatDateTime(it) in the finished stage already uses the default, so it needs no edit.

The places that pass literals need care because the number has to map to the right constant. In the DateStyle declaration, index 1 is MEDIUM, 4 is DAY_MONTH and 5 is FULL. So the profile subtitles become MEDIUM, the restaurant detail week-end label becomes DAY_MONTH, which matches the week-start label next to it, and the test's 5 becomes FULL. Files that pass a literal and do not already refer to DateStyle also need an import for it. The shared formatTime helper drops its .ordinal. I still need to search the rest of the project for other callers, since any I miss will fail to compile rather than misbehave.

A test should pin down the formatted output for each style, so that formatDate with FULL gives the same string the ordinal-5 call used to give. The existing UI test, which matches the preselected day through formatDate(tomorrow, 5), should keep passing with DateStyle.FULL in place of 5.